The uber poll response parser ignores the updated home view data the server sends. Each item in that block is a device's home view entry, so the app never takes those refreshed values from a poll and can show stale home view entries until some other refresh happens. The parser should read the "uhvdd" block into the poll response, and its class comment should document the element.

Right now UberPollResponseParser's parseInnerNode switches on child element names: the "cc…" and "tc…" command lists, such as "tcIrrigationExistenceCheck". Every other name falls through to super.parseInnerNode, so an "uhvdd" block sent by the server is never read into the UberPollResponse. The server sends it as a list of "hvdi" elements, each one a device's home view data. A home view data item parser probably already exists in the homeview feature package. I will reuse it through the generic ListParser rather than write a dedicated list parser, the same way other responses wrap an item parser with ListParser. A dedicated list parser, like the *ItemListParser classes, is not worth it for a single call site.

I will add a case for "uhvdd" that stores the result through a setter such as setUpdatedHomeViewDeviceData on UberPollResponse. If that setter and its field do not exist yet, they have to be added, along with a getter for whatever consumes the poll. That consumer probably still needs a look so the data actually refreshes the home view. I will also note "uhvdd" in the class javadoc. Edge cases to check are an empty "uhvdd" element, which should give an empty list, and a missing one, where the field should stay unset. A test should feed an uber poll response with two "hvdi" children and assert both are parsed. It should also check that a sibling element after the block, like a "cc" list, still parses.